The multi-source search collector in MultiCollector builds its plain-query entries and final results with types that no longer match the rest of the search pipeline. Its output should use the current query and result types, so downstream consumers receive values they can read.

Right now MultiCollector does three things. It combines tvShows and movies through a SearchCombiner lambda. When it falls back to a raw search term, it wraps the term in a SearchTerm whose text field gets set. At the end it emits either NoSearchResults or a SearchResults with items set to the collected list. The rest of the search code has probably moved to SearchQuery, LastResults and MultiSuspendLambda, each carrying a searchResults property. That makes this collector the odd one out. Downstream code that checks for LastResults probably never matches what gets emitted here.

I'm keeping the control flow as it is and only swapping the types and field names. The empty check still emits NoSearchResults. A non-empty list becomes LastResults with searchResults set to current. The combine call takes a MultiSuspendLambda(0), which drops the extra arguments SearchCombiner took. I still need to check that the constructor arity fits and that nothing else references SearchTerm or SearchResults. A test should cover two cases. A bare search term should yield a LastResults that holds a SearchQuery with that term. An empty accumulation should still emit NoSearchResults.